GetDrugInteractor_Factory imports CoroutineDispatcher, Provider and Supplier from an unclear package named "unnamed". Because of that, the factory doesn't fit the real coroutine and dependency-injection types. It should use the actual kotlinx, javax.inject and Dagger types so it compiles and plugs into the Dagger graph like the other generated factories.

Today the factory holds two Provider fields, ioDispatcherProvider and repositoryProvider. Its class doc says that each get() pulls a fresh dispatcher and repository and builds a new GetDrugInteractor. The problem is that it implements Supplier<GetDrugInteractor> and takes Provider and CoroutineDispatcher from a package called "unnamed", whose meaning is unclear. A Dagger component expects a Factory. It also expects the kotlinx.coroutines dispatcher and javax.inject.Provider, so this class can't be wired in as it stands.

The fix is to point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and switch the implemented interface to Factory<GetDrugInteractor>. Factory already extends Provider, so the get() contract stays the same. I'm not adding a local adapter interface, because the sibling factories (LastReadInteractor_Factory, PharmaCardRepositoryImpl_Factory and others) get the same treatment and should stay consistent. This class doesn't appear to use any other "unnamed" helper. The @Provides module factories do use one, ComposeUtils, and they move to Preconditions.checkNotNullFromProvides. A test should build the factory from two stub providers and check that each get() returns a new GetDrugInteractor and asks both providers again.